On the album screen, the field that holds the fast scroller for the song list is named `emptyView`, as if it were a placeholder for an empty list. It is really the `RecyclerViewFastScroller` that the layout manager shows or hides depending on whether the list overflows the screen. The misleading name makes the album screen and its layout manager harder to read. The field should be named for what it is, and visible behaviour should not change.

In the album activity, the `RecyclerViewFastScroller` found by `R.id.fastscroller` is stored in a protected field called `emptyView`. The activity attaches it to `rv_songs`, sets its bubble and handle views, and hides it with `View.GONE` when it clears the adapter before posting the load dialog. The field comment already says the layout manager shows it only when the list is longer than the screen. It is never an empty-state view, so the name is simply wrong.

I'll rename the field to `fastScroller` and update every use in this activity. The name has no other meaning to keep, so I'll do a straight rename rather than add a wrapper or an accessor. The field is protected and `AlbumLayoutManager` reaches into it directly, so that class has to change as well. Its class comment and its three `setVisibility` calls need the new name. While I'm there, I'll replace the bare `-1` check on `findFirstVisibleItemPosition()` with `RecyclerView.NO_POSITION` and reword the comment about it. Anything else that touches `albumActivity.emptyView` probably needs the same update, so I'll search the project for it.

No behaviour changes. The visibility rules in the layout manager keep their conditions: hide at NO_POSITION, leave it unchanged at other non-zero positions, and show it only when the adapter holds more items than are visible. The same holds for the `GONE` when there is no adapter. A good check is that the project compiles with no leftover references. It is also worth confirming that the fast scroller still appears only for lists longer than the screen and stays hidden after the adapter is cleared.